On the home page, a quick menu in the four-column style pages its items wrongly once any five-column quick menu has been bound, in this adapter or in another one. The page size is shared, the five-column branch sets it to ten, and nothing ever sets it back, so four-column menus keep paging ten at a time. Each style should page by its own size every time it binds. The home area adapter also has to follow the common helpers (density, device, jump, banner transformer, image URL) to their new package and the image URL builder's renamed methods, or it will not compile.

The quick menu binding picks a column count from home_quick_menu_style. Style 1 gets five columns and sets quickPageSize to 10. Any other style gets four columns and leaves quickPageSize alone. The comment already says quickPageSize is static and shared by every adapter instance. So once a style-1 menu binds, the value stays 10 for every later bind, including four-column menus, which then split their items into pages of the wrong size.

The smallest fix is to have each branch set the size it needs: 10 for five columns and 8 for four. That matches two rows of each column count. The field's declared starting value probably is 8 already, but I still need to check that. I will also reword the comment so it says plainly that each branch sets the value.

I could make quickPageSize an instance field, or pass the page size into whatever builds the pages. That is the cleaner fix in principle. But the field is static on purpose or by habit, and other code may read it statically. A static nested holder or a paging helper could refer to it. Changing its kind means checking every reader, and that is a larger job than this bug needs. As long as the field stays static, setting it on every bind removes the order dependence. One question remains: does anything read quickPageSize later, for example in a page-change callback, after another menu of a different style has bound in between? If so, that reader would still see the wrong value, and I need to check this before I trust the fix.

The second part of the work is mechanical. The common helpers BannerPageTransformer, DensityUtils, DeviceUtils, ImageUrlBuilder and JumpHelper now live under common.util, so the imports here have to change. ImageUrlBuilder no longer has a public build or buildThumbnail. It has getImageUrl, which asks the server for a cropped image, and getScaledImageUrl, which asks for one fitted to the size. Both take the same context, url, width and height in dp. A width of -1 still means the screen width, and 0 leaves that side out of the request. So the banner pictures, head image and "more" icons move to getImageUrl, and the 30 by 30 article thumbnails move to getScaledImageUrl. I should confirm that the old thumbnail call actually scaled rather than cropped, so those small pictures do not change appearance.

There is one edge case in the article thumbnails. They pass null when an article has no images. The new builder returns null for an empty url, and Picasso then shows the def_item placeholder instead of throwing. That path keeps working. The three banner slots still index 0, 1 and 2 directly, so an area with fewer than three banners would still fail there. That does not change here.

A test should bind a style-1 quick menu and then a four-column one, across two adapter instances, and check that the second pages by 8. It should then bind the styles the other way round and check that the five-column menu pages by 10. For the URL builder, a test should show that an empty or null url gives null, that 0 leaves w or h out, and that the mode is crop for getImageUrl and fit for getScaledImageUrl.